Choosing "Line dash" from the show editor's menu offers no dashes to pick from, so the user cannot dash a shape's line. When a dash is applied, each shape's line is rebuilt from scratch, which throws away its width, colour and ends. What is wanted is for Line dash to list the dashes. The one picked should be drawn, apply as a single undoable edit, and survive saving to .pptx and .ppt. Each shape should keep the rest of its line.

Right now showDialog in FormatShapeLineDashAction casts the selection to an Integer and calls finishWithResult straight away. It never shows the user any choices. The apply path builds one new LineFormat with the dash style and end cap and otherwise default values. Shapes that already define LINE_FORMAT all get that same shared instance, and the others get a copy. Either way each shape's own width, colour and arrow ends are replaced by defaults, and the defined shapes share one mutable object.

The editor popup now puts the dashes under depthIds[25] and moves the line ends to depthIds[26]. Picking a dash there runs this action with its position. So showDialog only needs to cast getActivity() to ShowEditorActivity and ask getSpopupManager() to show that depth content. I'd rather reuse the popup than build a separate dialog, so there is one list of dashes. In the apply loop, each line-capable shape should copy its own getLineFormat(), set it visible, set the dash style and end cap, and set the copy back. That keeps each shape's line and removes the shared instance. I'm assuming getLineFormat returns something for every shape where DrawingUtils2.supportsLine holds; that probably needs a check. The null-or-short dash guard and the undo begin/end pairing stay as they are.

A test should open a slide with a box, choose Line dash, and touch "Dash". It should then check that the box's dash style is DASH_DASH and that one undo reverts it. The drawn top edge should show both dark and light runs. Saving should give LineDash.DASH in the .pptx and a dashed line in the .ppt.